Numbering formats (decimal, letters, roman, bullet, ordinal) are tied to one paragraph from the moment they are built: every format constructor takes the paragraph, and the same object also produces the label run, measures the label width and emits its layout instructions. This mixes what a list level looks like with how one label is rendered for one paragraph. The format should describe the level's format only, with no paragraph attached. Rendering a label should take the paragraph explicitly. The format types should also live in their own subpackage. Rendered numbering must look exactly as it does today.

Today the OOXML paragraph reader looks at the level's number format and builds a matching PDFNumberingFormat subclass, passing the paragraph to the constructor. Any format not listed, decimal included, falls back to PDFDecimalNumberingFormat. It then chains setNumID, setLvlID, setNumberingTemplate, setSuffix and setJustification and calls getNumberingContent() to get the label run. Elsewhere the same object does more work. PDFTextLine asks it for determineNumberingContentWidth(), and PDFFormattedText asks it for toInstructions(stream). All of this works only because the paragraph is captured at construction.

The real work of counting, resolving the template and styling the label already sits in PDFFormattedNumber. That class reads numID and lvlID from its numbering format, walks the "%1.%2." style references and merges paragraph-mark bold, italic and size into the label. So the format object is mostly a thin front for that logic plus the paragraph it carries. I want the format to hold only the level description. The rendering entry points move to the formatted number, and the paragraph is passed in where it is needed: getNumberingContent(paragraph) here and toInstructions(stream, paragraph) in PDFFormattedText. I could keep the paragraph in the constructor and only add forwarding methods, but then a format instance stays welded to one paragraph. The change would just rename things. Passing the paragraph per call makes the dependency visible at each call site.

With the constructors freed of the paragraph, I also move the concrete formats, PDFNumberingSuffix and PDFNumberingJustification into a format subpackage under numbering. That keeps them apart from the counting and registry types. In this reader the cost is the import block, the no-argument constructors and the getNumberingContent(paragraph) call through getFormattedNumber(). The switch keeps its cases and its decimal default. The builder chain keeps its order, and the result still goes into paragraph.parameters() through putIfAbsent before OOXMLRunProperties.writeToPDF is called with it.

Other files need the same update. PDFTextLine and PDFFormattedText need the new import, and must reach the width and instructions through the formatted number. PDFFormattedNumber itself is touched too. It now gets the registry from stream.getNumberRegistry() and compares abstract IDs through getAbstractId. I also make its comment clearer: the parameter map stores no definition sources, so paragraph-mark values only fill gaps. Any other code that imports the old numbering package still needs a look.

One edge case needs care. putIfAbsent may keep an earlier format already stored on the paragraph, while the label run comes from the fresh instance. That is how it behaves today, and I don't change it. I also need to check that getFormattedNumber hands back the same per-format instance each time it is called. If it does not, counting could happen twice, once in this reader and again in PDFFormattedText. The isNumberingResolved guard protects only the instruction path. Passing the paragraph in rather than storing it means a format is probably no longer meant to be shared across paragraphs, but I keep one instance per paragraph as now.

Tests should pin down that rendered output is unchanged. A multilevel list with a "%1.%2." template should give the same label text and counters after restarts and overrides. Centred and right-justified numbering should still shift the line by the same width. Unknown formats should still render as decimal. An unknown numID should still yield no label text and no count. Numbering instructions should still be emitted only once across overflow passes.